The session fields that remember the last haptic status byte and the last trigger status byte are named sessionTokenA/sessionFlagA and sessionTokenB/sessionFlagB. The reset code even calls them "sequence counters", which is wrong. These fields only exist to stop listeners being told the same status twice. Readers misread them as protocol tokens. Rename them so their purpose is clear where they are declared, read and reset, with no change in behaviour.

In ControlStreamThread, the indicator path takes one status byte. It is at index 20 of a 25-byte payload and index 12 otherwise. It calls onHapticIntensity only when sessionFlagA is false or sessionTokenA differs. Before that, it stores the byte and sets the flag. The secondary path does the same with sessionTokenB/sessionFlagB and onTriggerIntensity. So each pair is a "last value seen" plus a "seen at least once" flag. They are not tokens or counters. The reset comment in PSConnectionService says "sequence counters restart at 1", which points readers the wrong way.

I'm renaming them to lastStatus/hasStatus and lastSecondaryStatus/hasSecondaryStatus in StreamStarter. I keep them volatile with the same initial values, 1 and false. I'm also changing both read sites in this thread and the reset block, and rewording that comment to say the status bytes are forgotten. I'm keeping the fields, rather than folding the flag into a sentinel byte value, so behaviour stays identical. The rename is mechanical, but I still need to search for other references. Existing tests should pass unchanged. A test should still check that a repeated status byte is not reported twice, and that after the reset the first status is reported even if it equals 1.